The tube weight calculator's code uses names that do not say what the values are. The typed width is called "side". The spinner entries are called sizes but are thicknesses. "price" holds the per-unit price the user types, not the computed price. The results are just value1 to value4. This makes the formula hard to read and easy to break when someone edits it. The names should describe their contents and match the vocabulary the other calculator screens are moving to, such as unit price, weight and the text of each. Behaviour and screen output must not change.

The fragment reads two required fields and an optional price field, and takes a unit weight from the spinner. It computes `side * length * unitWeight / 1000000` into `value1` and `(value1 * price) / 1000` into `value2`. Both are formatted with "0.###" into `value3` and `value4`, and shown as 重量 in 千克 and 价格 in 元. The price line is left blank when the price field is empty. The logic is fine. The naming hides it. `price` is really the per-1000 unit price the user enters, yet the derived amount that is displayed as a price is called `value2`. A reader can easily confuse the two. `side` suggests a square section, but this screen's input is a width. The toast even says 输入长宽. The spinner array is called `sizeOptions`, although its entries, 2.5 through 7, are wall thicknesses.

I am renaming rather than restructuring. The other calculator fragments are getting the same vocabulary. In those, `price` becomes `unitPrice` for the typed value, `value1` becomes `weight` and `value2` becomes `price`, and the formatted strings become `weightText` and `priceText`. Using the same words here lets someone move between screens without relearning what each variable means. I could also extract a shared helper for the weight and price arithmetic. But the formulas differ per screen, and this screen divides after multiplying by the unit price, so I leave the expressions exactly as they are.

Concretely, `side` becomes `width` and `sideInput` becomes `widthInput`. `sizeOptions` becomes `thicknessOptions`, and `price` becomes `unitPrice` in the field declaration and in both branches of the empty-price default. The locals become `weight`, `price`, `weightText` and `priceText`. Reusing the name `price` for the computed amount is deliberate, because it matches what the label 价格 shows. That only works because the field has become `unitPrice` first. Otherwise a local `price` would shadow a field of the same name and invite mistakes. The comments that mention the old names need the same update. These are the note that `position` indexes the options array, the "only width and length are required" remark, and the explanation that the empty-field check looks at the input rather than at `unitPrice`. Otherwise the comments would point at names that no longer exist.

Some things I keep as they are. The layout ID `R.id.input_side_length` stays, because renaming it would mean touching the XML and possibly other references. `sizeSpinner` and `sizeAdapter` also stay for now. The spinner's switch on position is untouched, so the option order still has to match its cases, as the existing comment warns. The 1.0 fallback for an empty price is still only there to keep the arithmetic defined and is never displayed.

One edge case is an empty price field. It must still produce "价格：" with nothing after it. A malformed number must still land in the NumberFormatException branch with the same toast. Both are unaffected, since only identifiers change. I should still check that nothing else in the project reads these fields by their old names. They are package-visible rather than private, so something else in the package could probably refer to them.

A test should confirm the output is identical before and after. Take width and length with the first thickness selected and some price, and check the 重量 and 价格 strings. Check the comment's example that a weight of 4.86 at unit price 5000 gives 24.3. Check that an empty price yields a bare "价格：". Check that a non-numeric width triggers the toast and not a crash.